The pairing and home-panel Robolectric tests tap views in two ways. Some call the shared Ui helper directly. Others go through PairSupport.tap, which is only a one-line wrapper that forwards to Ui.tap. Having two names for the same user tap makes the tests harder to read and keeps a helper that adds nothing. I want one way to tap a view across these tests, with the wrapper gone from PairSupport. The tests should check exactly what they check today.

Today PairSupport.tap has a Javadoc saying it taps a view as a user can: shown, laid out with a size and carrying a word. Its body just calls Ui.tap(view). PairSupport already imports Ui, since it uses Ui.word to check the notice popup. The YxHomePanelJobTest, HxHomePanelJobTest, YxPairRouteTest and HxPairJobTest tests route every button tap through the wrapper. The wrapper adds no behaviour of its own, so it is only a second name for the same thing.

I could keep the wrapper and make everything call it, but PairSupport is about pairing setup. Tapping is general test UI work that already lives in Ui in the mine package, and other tests likely use it there. So I remove PairSupport.tap and call Ui.tap everywhere. The other helpers in PairSupport, such as chooseModelFromHome and await, stay where they are. chooseModelFromHome itself used the wrapper for 连接设备 and the notice's confirm button, so it switches to Ui.tap too.

Each of the four test classes needs an import of com.tellerex.skyworthsound.mine.Ui. In this class that covers the volume buttons, the strong noise reduction row and the device-setting link. Because the wrapper only forwarded, behaviour should be identical: the same checks on what a user can tap apply, and every assertion stays as it is. Compiling the test sources confirms that no caller of PairSupport.tap is left. Rerunning these tests should show they still pass unchanged.